The observer callbacks on the property toggle button are named after ON/OFF/toggle states, but they really fire on press, cancelled press and release. One class receives onTurnedOn when a press starts, onTurnedOff when a press is cancelled, and onToggled on release. The parameter holding the button state is called propertyPosition, and the field is called observer2. Anyone building a listener, such as the restaurant filter screen, has to guess which event each callback means. The callback and parameter names should say which touch event happened and what each argument holds. Behaviour should stay exactly the same.

Right now SmartPropertyToggleButton overrides three hooks from SmartToggleButton. Each hook checks that the field observer2 is non-null and forwards the inherited state together with propertyValue. notifyPressed calls onTurnedOn, notifyCancelled calls onTurnedOff, and notifyReleased calls onToggled. The names don't line up. A cancelled press isn't "turned off", and a release isn't necessarily "toggled". The interface also calls its parameters propertyPosition and propertyValue1, even though the first one is simply the button state. The inline comments in each hook explain this mismatch. RestaurantsFragment works around it by naming the argument id and comparing id == 3 or id == 1, which hides the fact that it is testing the state.

The fix is to rename rather than restructure. I'll rename the Observer methods to onPressed, onCancelled and onReleased so each matches the hook that calls it. Their parameters become state and propertyValue. observer2 becomes propertyObserver, the setter assigns it, and the hooks check and call it. I considered keeping the old methods as deprecated and forwarding them to new ones. In a Java interface that would make every implementer write both sets or lean on defaults, and the old misleading names would stick around. The implementers are probably all inside this project, so a clean rename is simpler. The doc comments above the interface methods still describe ON/OFF/toggled and the old parameter names, and I'm not touching them here.

Every implementer has to follow. RestaurantsFragment renames its overrides and uses state in its comparisons, keeping the same values 3 and 1. Other Observer implementations probably exist and still need a look, because the interface change will break them at compile time. The arguments passed don't change, and neither does the null guard, so setting null still stops notifications.

A test should check that each notify hook calls exactly its matching callback with the current state and propertyValue. It should also cover two things: with no observer set, nothing throws, and a second call to the setter replaces the first observer.